BLE connection handling in BluetoothOperator is fragile in a few ways. After a successful pairing, the connect routine runs right away on whatever thread reported the pairing. It blocks that thread while it polls, and it can run at the same time as the scheduled connect task. Once connection retries run out and failure is reported, the retry budget is never restored, so a later connect attempt has no retries. On destroy, pending handler work can still fire, and the GATT client is disconnected but never closed. Connecting, reconnecting and tearing down should behave reliably and not leak the GATT client.

Today, when pairing succeeds and getBondedDevice() returns something, I call ConnectDevice() inline. ConnectDevice calls connectGatt and then sits in a loop polling once per second until waitCount runs out, services are ready or a disconnect is flagged. That blocks whoever reported the pairing. It can also run concurrently with connectTask, which calls the same routine from the timer thread. The simplest fix is to schedule the call on the same timer with a zero delay. The caller returns at once, and if the timer runs its tasks one at a time it can never overlap connectTask. Running ConnectDevice on a separate new thread would fix the blocking but not the overlap, so I prefer the timer.

Inside ConnectDevice the loop reads the gatt field, and the GATT callback runs on another thread and may null it out. I'll capture a final local right after connectGatt so the loop works on a stable reference. Shadowing the field name keeps the loop body unchanged.

The retry logic does `int state = connectAttempts--` and reports ConnectFail when state is 0. After that, connectAttempts is negative and stays that way, so the next connect sequence starts with no budget. In both places that give up, I'll reset connectAttempts to 2 right after reporting ConnectFail. I'm assuming 2 is the starting value used elsewhere; that still needs a look at the field initialiser so the two agree.

In destroy I cancel the timer and connectTask, but handler messages already posted can still run against a torn-down object. I'll clear them with removeCallbacksAndMessages(null) first. After gatt.disconnect() I also need close() to release the client. The disconnect callback may already have closed it and cleared the field, so I re-check for null before closing. A test should pin down four things. Pairing success returns without blocking and does not overlap connectTask. A second connect sequence after a ConnectFail gets fresh retries. destroy closes the GATT client exactly once and tolerates the callback having cleared it. No handler work runs after destroy.